Screens that call the backend still show a loading dialog that ignores the language picked in the app, and each request sends a timestamp in a slot the server probably reads as the client language. Users who switch the app's language should get localized loading text and server replies.

Today changePassword opens the dialog with LoadingDialog.show(this). It builds bodyMap, serializes it with CommonUtils.mapToJson, and signs reqStr plus md5Key. It then passes TimestampProvider.timestamp() as the third argument to resetRefundPassword, next to the encoded body and the signature. Other screens pass now() or getTimestamp() in that slot. I infer that the server uses this value to pick its reply language, so it never sees the user's choice, and that the dialog probably shows text in the system locale.

I will keep that third argument and fill it with TimestampProvider.getAppLanguage(). I will also open the dialog through LoadingDialog.showLoadingWithLocale. Putting the language into bodyMap instead would change the signed JSON, while this argument sits outside the signature. The local name nonce stays, which is now misleading. The same pattern repeats across many activities, fragments and StoreWork, so every remaining caller of the old timestamp helpers and of show still needs a look. Tests should check three things. The third request argument must equal the selected app language and follow a locale switch. The signature for an unchanged body must stay the same. The dialog text must follow the app locale, and dismiss must still be called.